The native-ad listener never learns about impressions. The cached ad is cleared before the check, so the "impression" event is silently dropped. The "loaded" event has a similar problem: it reports whatever sits in the cache after populating, which may not be the ad actually shown. Listeners should get each event together with the ad it refers to.

In `onAdImpression` the code saves `NativeAdLoader.cachedAd` into a local, sets the static to null, and then checks the static again before calling `listener.invoke`. That condition can never be true, so "impression" is never delivered. The fix is to test and pass the local `nativeAd` that was captured before the release. Releasing the cache on impression stays as it is, and so does the `flag`-driven loading of the next home ad.

In the load path, "loaded" is reported with a fresh read of `cachedAd` taken after `populateNativeAdView`. That read can disagree with `nativeAd2`, the ad that was populated, because something may replace or clear the static slot in between. I report `nativeAd2` instead, still guarded by the null check. A test should show two things. An impression delivers "impression" with the ad that was cached, even though the cache ends up null. "Loaded" carries the same instance that was populated.